The Robolectric tests for the notification and profile screens fill the same forms in several different ways. The invalid-input test for the second notification screen types dates with slashes and the hour with a colon, and chooses a different municipality and answers than the test that walks through to the third screen, so the validation messages are not checked against input typed the way a user would type it. The "back to Principal" check is copied between tests, and after a profile change only the target screen is checked, not that the screens above it are cleared. The tests should fill forms one consistent, realistic way and make the same return check everywhere.

Right now NotificacaoTest has a helper, tela3(cpf, internado), that opens NotificacaoTela2 and fills it the way a user would. It picks position 2 of spMunicipioPacinte, idles the main looper, types the dates as bare digits ("01021950", "15122026") and the hour as "0830", marks the first rgSintomaAcordar option, and then goes on to NotificacaoTela3. The validation test next to it fills the same screen differently. It picks position 1 once before the loop, types preformatted values like "01/02/1950" and "08:30", and marks option 1 of rgSintomaAcordar. So the two tests feed the masked fields different kinds of text. The three error cases probably pass through a different path in the input masks than the one a real user takes. Every caller of tela3 also passes the same valid CPF.

I will pull the form filling out into a single static routine that takes the screen, the CPF, the two dates and the internado position. It will do everything tela3 does now except the final step to the next screen. tela3 will then just take internado and call it with the valid CPF and dates. The validation loop will call the same routine with each case, written as digits: "31021950" for the bad birth date and "15132026" for the bad symptom date. I considered a second helper just for the failure path, but that would bring back the drift I am trying to remove. Passing the dates and CPF as parameters while keeping the rest fixed covers both the success path and the failure path.

There are edge cases in the loop. The routine selects the spinner and idles the looper on every pass, not once before the loop, and that is harmless. It relies on digita replacing the field's text rather than appending to it, which the current loop already assumes. After each failed attempt the test still checks the crouton text and that no activity was started. The municipality and rgSintomaAcordar choices change for these cases, but the errors are about the CPF and the dates, so the expected messages should not depend on them.

The second duplication is the "went back to Principal" check. NotificacaoTest and PerfilTest both read the next started intent, compare its class with Principal, and test FLAG_ACTIVITY_CLEAR_TOP. That belongs in AppBase next to proxima, as a static check on the activity that started it, and AppBase then needs the assertTrue import. The profile-change test currently checks only the class name, so switching it to the shared check makes it stricter. It will now also require that Alterar sets CLEAR_TOP. I still need to confirm that Alterar really does this, or the test will fail.

In PerfilTest, abrePerfil and perfilSemPermissaoNaoAbreAlterar repeat the steps of launching Principal, clicking subMenuPerfil and waiting. I will have the shared part return the Principal and let each test decide what follows. The permitted test goes on with proxima(…, Alterar.class). The denied test asserts the alert and that nothing was started. After these changes, the Intent imports in NotificacaoTest and PerfilTest are no longer needed.

Afterwards the tests should still pin down the same behaviour. Each of the three invalid inputs, typed as digits, gives its own message ("CPF inválido!", "Data de nascimento inválida!", "Data do primeiro sintoma inválida!") and does not move on. The empty form still gives "Todos os campos são obrigatórios!". Every path that returns home, whether after a registration, a notification or a profile change, must start Principal with CLEAR_TOP set.